The provider factories null-check every value they return through e6.b_2.o, a helper whose name says nothing about what it does. Readers cannot tell whether a call checks, logs or transforms its argument. The null guard on provided values should go through the standard Dagger precondition, so its meaning is obvious and the same across every factory.

In DatabaseTripProvider, get() switches on kind. Cases 0, 1 and 2 fetch the AppDatabase from the provider and pull geoDao, queryDao or favouriteDao from it. Each case then passes the dao to e6.b_2.o before returning it. That call is a guard against a null coming out of a provides method, but nothing in its name says so. The same pattern repeats across many factories, such as NewsListProvider, ServiceInstanceFactory, MiscValueProvider and FlowTypeProvider. I am replacing each call with Preconditions.checkNotNullFromProvides from dagger.internal. Dagger already supplies that exact check, so a rename or wrapper around e6.b_2.o adds nothing.

In this file that means importing Preconditions and swapping the three calls. The casts, the getClass() calls on databaseComponent and the default branch that casts to EncryptedPasswordStore stay as they are. I should confirm that e6.b_2.o really only throws on null and has no side effects, because otherwise the swap changes behaviour. If other code still uses b_2, it stays. A test should give each kind a stub AppDatabase that returns null for that dao and check that get() throws, then return a real dao and check that get() returns that same instance.